The native Bluetooth plugin class is hard to read and easy to misread, even though it works. The private permission helpers are named `checkPermissionDownLoad` (it checks Bluetooth permission) and `checkStoryPermission` (it checks storage). The DFU progress sender is misspelled `sendUpgardeMsg`. The adapter-state handler keeps "available" and "discovering" in variables named the other way round. There are leftover unused locals and offsets written as arithmetic. Please tidy this so names match what the code does, with no change to what JavaScript callers receive or to when calls are answered.

The plugin works, but several names point the wrong way. `checkPermissionDownLoad` guards the Bluetooth openers `openBluetoothAdapter` and `createBLEDirectConnection`, not a download. `checkStoryPermission` asks for the two external-storage permissions before DFU. `sendUpgardeMsg` is misspelled, and the javadoc on the DFU listener repeats the misspelling. All three are private, so renaming them touches only this class: the call sites, the declarations and that javadoc line. No JavaScript-facing method or payload key changes. I still want to search the project once for the old names in case something reaches them another way.

The riskiest spot is the adapter-state case in `MyHandler`. Today it sets a local named `discovering` from `resultMap.get("available")` and a local named `available` from `resultMap.get("discovering")`. It then calls `onAdapterState(discovering, available)`. The two swaps cancel out, so the callback gets the available value first and the discovering value second. That looks like a bug but isn't one, and someone "fixing" it by correcting only one side would really swap the event. I'll read each key into a matching local and pass `(available, discovering)`. That keeps the argument order and values exactly as they are now. I'll also drop the pointless `false` initialisers.

In the scan callback, the parameter `localBluetoothLeDeviceInfo` becomes a plain `deviceInfo` in both `onScanning` and `toConnectDevice`. The local `localDeviceId` becomes `deviceId`. That shadows nothing, because `this.bluetoothLeDeviceInfo` is still assigned explicitly. The `macAddress == null` branch builds a `BluetoothLeCallback` and looks up an error message that nothing reads. I'll remove both and keep `errorCode`, since the event built further down may still use it. `BluetoothLeConstants.getErrorMessage` is probably a pure lookup, but I should confirm it has no side effect before dropping the call.

The signValue match computes its bounds as `6 * 4` and `4 * 4`. I'll write 24 and 16 directly, because the comment above already speaks of positions 16 through 23 and a minimum of 24 characters. The condition stays `length() >= 24` and the substring stays `(16, 24)`, so the eight-character key and the skip for short strings are unchanged.

The rest is small cleanup. `getBluetoothLeCallback` and `getConnectedDevice` return directly instead of through a temporary; one of those temporaries sat on the same line as its return. `giveObject` in the adapter-state answer becomes `resultObject`, still put under `"result"` with the same two keys. The `MyHandler` constructor parameter is named `activity` though it receives the plugin; I'll rename it to `plugin`, matching the local the handler already uses when it dereferences the weak reference. I'm deliberately not restructuring the permission flow or the null checks on `openBluetoothAdapterCallback`. Their comments describe subtle grant and denial timing, and this pass should stay behaviour-neutral.

A test should pin the adapter-state event: when `getBluetoothAdapterState` reports available true and discovering false, `onAdapterState` receives true as its first argument and false as its second, before and after. For signValue matching, an advertisement hex string of exactly 24 characters should match on characters 16 through 23 regardless of case, and one of 23 characters should be skipped. The DFU listener should still emit states 1 to 11 with the same progress and error code for each stage. The Bluetooth and storage permission paths should still answer -1 on denial.